When a user submits a rating with an empty comment, the score is still posted to the server before the "文章内容不能为空" toast appears. An empty comment should stop the whole submission, so that no score is recorded without its comment.

Right now `sendScore` calls `NetWork.getInstance().GameDetailisScore` with `(select + 1)` straight away. It checks for empty text only inside `onResponse`, so the score is already on the server when the toast shows. The comment is then skipped, and the server holds a score without the text it belongs with. The check sits in the wrong place. It depends only on local input, so nothing is gained by waiting for the network.

I'll move the `"".equals(text)` check to the top of `sendScore`, keep the same toast, and return before any request goes out. The rest of the `onResponse` logic can stay as it is: it still posts the comment only when `getA()` is "1". Text that is only whitespace still gets through, as before. Whether callers should trim the text probably needs a separate look. A test should confirm that empty text shows the toast and makes no scoring call at all, and that non-empty text still scores and then comments.